The attendance edit dialog, where a user changes or deletes an attendance already recorded for a course, is very hard to read and maintain. It calls the dialog builder, data binding, reactive chain and logging through short, unclear names such as `b.b.k.m`, `f_2.a` and `e.b.s.d_2`. It also still refers to helper and repository members that other parts of the app now know under different names. The dialog should read as ordinary Android code and build against the current shared helpers. Editing, deleting, analytics and error dialogs must behave exactly as they do now.

Today the dialog inflates its layout through `f_2.a` and hands `binding.f` to `setContentView`. It logs the picked date through `l.a.a_2.d.a`. The delete request runs through a chain of single-letter calls on `e.b.m` with `e.b.s.d_2` lambdas, and the network error dialog is built with `m.a_2` and methods called `a` and `b`. I can work out what each call does from how it is used, but nobody can read this file quickly. It also ties the file to helper and repository names that the neighbouring dialog, `MainRepository` and the registration screen are dropping in the same sweep.

I rewrite each call with the named API it clearly matches. The inflate becomes `DataBindingUtil.inflate` with the same arguments, and the root view comes from `getRoot()`. The log call becomes `Timber.d`, keeping the same message and empty argument array. The request chain uses RxJava's `Single`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` lambdas. The error dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

The line that writes `dlgBuilder.a.r = false` needs the most care. It sets a flag directly on the builder's internal state, and I read it as the cancelable flag, so it becomes `setCancelable(false)`. For the disposables I map `c` to `add` and `b` to `clear`, not `dispose`. The container belongs to the shared repository, and `dismiss()` must empty it without leaving it unusable for the next dialog. I keep the same mapping in `AttendanceDialog` so both dialogs release their work the same way.

Several other names move with the rest of the project. `StringUtils` now lives in `app.util`, and its analytics call is `trackEvent` instead of `logEvent`. The repository exposes its HTTP client as `httpClient` with `create(CourseApi.class)`, and its local cleanup after a delete is `removeAttendanceAndSave`. The presenter field I pass to the server as the course key is now `note` rather than `key`. That name is less obvious, so I still need to confirm that `note` really holds the same course key that `deleteAttendance` and the cache removal expect.

The order of the chain must not change. `doOnSuccess` comes before `subscribeOn` and `observeOn`, so the local cache removal still runs on the IO thread before the result reaches `onSuccess.onResult` on the main thread. `triggerSyncIfNeeded(onFailure)` still returns early before any request is built. The `Single` is declared raw and the lambdas are cast to `Consumer<AttendanceResponse>` and `Consumer<Throwable>`, as before. I leave that as is rather than widen the change, as long as it compiles cleanly. `updateDateText`, the date picker flow and the `AttendanceDeleteComp` event with its `attendance` property stay as they are apart from the renamed tracking call.

A test should check several things about a delete:
- `deleteAttendance` receives the repository token, the record id and the presenter's key value.
- On success `removeAttendanceAndSave` runs with the same record, key and response, and only then is the success callback called.
- `trackEvent` gets the `Lesson`/`AttendanceDeleteComp` properties.

On a failure that counts as offline, the dialog should show the mapped title and message with a single OK button and not close on back. Other failures should dismiss the edit dialog and pass the error to `errorCallback`. Dismissing the dialog should clear the repository's disposables without disposing the container, so a later request through the same repository still runs.